Clearing the current shape selection still passes a null explicitly cast to DrawingObject to setShapeRange. That ties callers like go-to-cell, the row header and sheet switching to one parameter type. Callers should clear the selection with plain null and carry no stray imports.

Right now GoToCellAction, after jumping to a valid cell reference, calls activity.setShapeRange((DrawingObject) null) and then asks the book view to redraw. RowHeaderView and CalcViewerActivity's sheet switch clear the selection the same way. A cast like that is usually there to pick one of several setShapeRange overloads. The shape-range setter is probably being reduced to a single signature, or its parameter type is changing. In either case the DrawingObject cast is noise at best, and if the parameter no longer accepts a DrawingObject it probably stops compiling.

Dropping the cast at every call site is simpler than keeping a DrawingObject overload around only so null has something to bind to. In GoToCellAction that cast is the only use I know of for the DrawingObject import, so the import has to go too, but I should search the file before deleting it. I also need to search the project for any other (DrawingObject) null passed to setShapeRange, and check that exactly one overload remains so a bare null is not ambiguous. The behaviour itself stays the same, so a test only has to check that after go-to-cell or a sheet switch the shape range is empty and a redraw is requested.